The splash screen's tests only cover the signature gate and the privacy screen. Nothing checks what the splash does once its presenter starts: showing the served welcome image at the right size, falling back to the bundled splash when there is no welcome data, remembering a failed ad kit so the next start tries the other one, and opening the main screen exactly once after an ad is skipped. These paths decide what users see on every launch. I want tests for them, run without any network access.

Today the splash tests cover two things. One is the refusal toast shown when the signature check fails. The other is how the splash reacts to the privacy screen's result. Everything after that depends on the SplashPresenter that initSDK starts, and none of it is tested. That covers the welcome request against the getMainData host, image versus SDK-ad choice, the record of failing ad kits, and the jump to MainActivity. In this test environment the activity always stops at the signature check, so the normal launch never reaches the presenter.

I don't want to touch the gate. My plan is to prepare what the app would have set up past that point, then build the activity and assert that it shows the same refusal text. AppRun.behindSplash probably already does that setup, but I need to check what it initializes. After that I construct SplashPresenter with the splash as its view and call start, the same way initSDK does, and settle the main looper. I'll keep this in one helper, behindTheGate, which returns the ActivityController so the tests can still pause and resume the activity.

Image loading is the awkward part. Glide would try to fetch over the network. I'll replace the GlideUrl-to-InputStream loader in Glide's registry with one that records each URL and fails at once. That lets a test check which URL was asked for, and it also exercises the failure path. Because the registry lives on the Glide singleton, tearDown has to call Glide.tearDown, or the replaced loader and cached state would carry into the next test. The recording list should be thread-safe, since fetchers may run off the main thread.

The image test serves one welcome entry with type 1, an image path, and sizes 720 and 1280. The welcome image should become visible and containerRoot should be gone. The only fetched URL should be APIParams.IMAGE_SERVER plus the path with the width inserted before the extension, "a-720.jpg". For the no-data case I restart the server with nothing registered, so the welcome request gets a 404. Then the bundled splash view is absent, the welcome image is INVISIBLE, and containerRoot is still gone. I'm not sure of the 404 case's intent, so I'll pin it exactly as the presenter renders it now.

For ads, I serve type -1 with sdkList [3,2]. The GDT kit (3) answers "no ad" here, so the first start shows the splash container without the 360 image. A second start on the same activity should find GDT recorded as failing and ask 360 (2), which makes splashImage visible. This pins the order and the persistence of the failure record between starts. The record presumably lives in preferences, so a leftover record could leak between tests, and that needs a look.

The skip test uses sdkList [3] only. A pause and resume before any skip must not start anything. After the GDT skip_view is clicked, the next resume must start MainActivity and finish the splash. One more pause and resume must start nothing, which guards against opening the main screen twice. All of this needs nothing new outside the test. I add imports and a HOST constant naming where the splash asks for "welcome", and leave the gate tests unchanged.